Several calendar listeners and observers still depend on older calendar widget packages, such as app.ui2.calendarView and app.widgets.calendarView. Each of these packages has its own adapter field names and refresh methods. The app should use one shared calendar view everywhere. The observer that keeps job-count badges in the date picker in sync with job data needs to work against that shared calendar. Removed jobs must still clear their badge, and updated counts must still redraw the affected days in every overlapping month.

EventChangeObserver does two things when the job-count list changes. For jobs that are no longer present, it finds every loaded month whose startMillis..endMillis range contains the job's timestamp, finds the matching day, sets its jobCount to 0, and redraws that day. For jobs in the new list, it builds a Calendar at the day's start, finds the months containing that time, matches the day by day, month and year, or by jobDate as a fallback, then copies the count across and redraws the day. All of this goes through the old CalendarAdapter in app.ui2.calendarView.ui. That adapter exposes calendarData.months, and the calendar view's redraw method is refreshDay.

The other callers are moving to app.calendar.view.CalendarAdapter, where the months live on monthHolder.months and days are redrawn with notifyDayChanged. So I'll change the import, read months from monthHolder, and call notifyDayChanged instead of refreshDay. I'll keep the logic as it is: same range filtering, same day matching, and every overlapping month still updated. Months overlap at their edges, so dropping this would leave a stale badge in the neighbouring month's copy of the day. I won't try to merge this class with SelectedDatesObserver in the same step, even though they look alike. That would mix a behaviour change into what should be a pure rename.

The binding still casts calendarView.adapter to CalendarAdapter, so the layout behind calendarView must really host the new view. If it doesn't, the cast fails at runtime, and the binding probably needs a look. Other users of the old package must move over as well; MonthNavClickListener is doing that alongside this. A test should confirm two things. Removing a job whose day appears in two overlapping months resets jobCount to 0 in both. Updating a count triggers notifyDayChanged for each matching day.